The camera screen (ShootActivity) reaches its views through binding fields named with single letters: a, b, c and so on through j. It also casts mDataBinding to ActivityShootBinding on every access. Nobody can tell which letter is the flash button, the delay timer, the brightness slider or the camera preview without checking the binding class. The tone-adjustment screen has the same problem. The activity should refer to its views by names that match their layout ids. It should drop the redundant casts and keep behaviour exactly as it is.

Right now ShootActivity touches every view as ((ActivityShootBinding) mDataBinding) followed by a letter. Field a is the CameraView and i is the brightness SeekBar. Field j is the TextView that shows the countdown. The ImageView buttons are spread over b through h. One way to match them up is through the switch cases on R.id values: ivShootReversal, ivShootFlash, ivShootDelay and ivShootBrightness. For example, the ivShootFlash case changes the image on f, so f must be the flash icon. This is fragile. A swapped letter compiles fine but wires the wrong control.

The cause sits in ActivityShootBinding itself, whose fields and constructor parameters carry these letter names. I give the binding fields the names of their views' ids: cameraView, ivShootAlbum, ivShootBack, ivShootBrightness, ivShootDelay, ivShootFlash, ivShootReversal, ivShootShoot, sbBrightness and tvShootDelayNum. Then I update the activity to match. The field order stays the same, and so do the types.

Could I just add local variables with readable names in the activity? That would keep the letters in the binding and spread aliases across the code. Renaming at the source is cleaner. I also drop the cast, because the class extends BaseAc<ActivityShootBinding>. That probably means mDataBinding is already typed as ActivityShootBinding, which is the only way the cast-free calls will compile. I still need to check BaseAc to confirm it.

The mapping has to be exact, so I work it out from the code itself. c finishes the activity, so it is the back button. h is disabled in startShoot and re-enabled in onPictureTaken, so it is the shutter. e cycles through the jishi drawables, so it is the delay button, and f is the flash button. i is shown or hidden by the brightness toggle and set up as a SeekBar with max 40 and progress 20, so it is sbBrightness. That leaves b as the album button, g as reversal and d as brightness. The order b through h lines up alphabetically with ivShootAlbum through ivShootShoot, which supports this reading.

Behaviour must not change. That covers the isFlash TORCH/OFF toggle, the shootTime cycle of 0, 3000, 7000 and back to 0, and the exposure formula (progress - 20.0f) / 10. It also covers the early return when cameraView.isTakingPicture() is true. In that case the shutter has already been disabled and stays disabled. I am not changing that here, but it is worth a separate look. The same treatment applies to ToneActivity and ActivityToneBinding, where a through p become container, imageViewTouch, the iv/ll/sb/tv Tone fields and so on. Any other code that reads these binding fields by letter will break at compile time. I need to search the project for them, including anything that builds the binding through its constructor.

Unit tests cannot easily check this, so verification is mostly a clean compile plus a manual pass over each control. Back should close the screen, and album should open AlbumActivity. Reversal should flip the camera facing, and flash should swap both the icon and the torch. Delay should cycle its three icons and show the countdown text. Brightness should toggle the slider and change exposure, and the shutter should re-enable after the picture is taken. An instrumented test could click each id and assert the matching state, which would pin down the mapping.